Some view holders still build against the older choice-mode and item view holder types and the old action-factory method name, while others already use the shared listener package. I want them all on the same base types so the module compiles consistently and click handling keeps working.

Today ExternalOptionViewHolder imports ChoiceMode from binding and ItemViewHolder from recycler. Its click path calls createAction(model) on the optional actionFactory and calls onClick only if the result is a View.OnClickListener. Other holders, such as FileViewHolder and HeaderViewHolder, already import ChoiceMode from app.ui.listener. The factory method these holders call is now create rather than createAction, so the old name probably no longer resolves. I will swap both imports to app.ui.listener.ChoiceMode and ui.viewholders2.ItemViewHolder and rename the call. I am not adding a wrapper or alias, because every holder is moving to the same types and a shim would keep the split alive.

Several sibling holders also widen bind's item parameter to Any?, so this file's bind override, if it has one, still needs a look against the new base signature. The click semantics stay as they are: a null factory, a null action or an action that is not a click listener are all silently ignored. A test should check that a factory returning a View.OnClickListener gets onClick called with the clicked view, and that a non-listener result or a missing factory does nothing.